CreationViewModel still uses the old framework's ContributeSwitchService and StorageService, with isFeatureEnabled and getString. Other view models and plugins have moved to the consolidated services. This class should follow suit, so that entrance caching and the creative-square check keep working through one implementation.

Today CreationViewModel imports ContributeSwitchService and StorageService from lib.app.core.framework.service. readEntranceFromCache reads the "home_creation_entrance" JSON through toggleService.getString with an empty default. isCreativeSquareEnabled asks the router's ContributeSwitchService for isFeatureEnabled("enable_creative_square_test"). The same two concepts currently exist under several packages, each with its own method names: isSwitchOn, isFeatureEnabled and isEnabled for flags, and getString for values. Other call sites are being pointed at app.device.service.PermissionService and app.config.AppInitService.

I keep the old names as import aliases. That way the Router.getService(ContributeSwitchService::class.java) lookup and the field names in the body stay unchanged, and the edit stays small. Renaming every reference would touch more code without changing behaviour. The calls become resolveValue with the same key and "" default, and hasFlag with the same key. I still need to confirm that resolveValue returns the default for a missing key, as getString presumably did, so the empty-string JSON path behaves the same. A test should check that the cached entrance round-trips and that the flag result matches the stored switch.